ItemRecord4 does not fit the contract its sibling row classes follow. The framework's deferred "add()" call and owner lookup do not reach it, the completion notice after a successful add goes through a different channel, and its INSERT statement probably has one fewer placeholder than the values it binds. A deferred add should insert the full row and report completion the way the other records do.

Today ItemRecord4 dispatches deferred work through runTask. It acts only on "add()", which calls insert(), and ignores any other name. The other row classes, such as ItemRecord3 and DataAccessDelegate, expose the same dispatch as invoke(String, Object[]), and DataAccessDelegate also offers getOwner returning its key bean. So ItemRecord4 is out of step. I'll rename runTask to invoke and keep the body as it is. I'll also add getOwner. An ITEM row keeps its key in its own columns and has no key bean, so getOwner returns null rather than building a placeholder object that callers might treat as a real key. Anything that still calls runTask needs a look, because it will no longer compile.

The INSERT text ends with one placeholder too few. I'll add the missing "?" so the count matches the columns, though I should still confirm it against the column list and the bound setters. After a successful execute, the code calls setModified(false), which also clears changedFlags, and then sends the completion notice. I'll send that notice through errorHandler.notifyModified in place of taskSupport.fireTaskCompleted. A DAException from the pre-execute checks skips the notice, and finally still cleans up. Tests should pin down several things: a full insert binds every parameter without an index error, invoke("add()") inserts while other names do nothing, getOwner returns null, and the notice fires once on success but not on failure.